When a screen is opened with no logged-in user, such as the dynamic torque correction value setting screen, it starts the main screen but keeps building itself and stays on the back stack. It should hand off to the main screen and close itself. The leftover half-built screen runs setup it shouldn't and can be navigated back to.

In onCreate, the check on User_ID() equal to an empty string builds an Intent for MainActivity and calls startActivity. Nothing stops the method there. It goes on to setContentView for activity_dynamic_torque_setting_correction_value_setting and the rest of the setup. The comment above the check even says the activity still sets itself up and is not finished. Starting another activity does not end the current one, so I need to call finish() and then return right after startActivity. Guarding each later step separately would be more error-prone than one early exit.

The same pattern is in the other logged-out checks (WorkingCombinationSettingActivity, DynamicTorqueActivity, WorkingCombinationActivity, TorqueAngleActivity), and they get the same early exit. An early return leaves fields unset, and onDestroy still runs. Where onDestroy calls soundBeep.release(), it needs a null check. In this activity I still need to look at onDestroy and the other lifecycle callbacks for fields they use that onCreate would now never set. A test should launch the activity with an empty User_ID and assert two things: MainActivity is started, and this activity is finishing without crashing on teardown.